AlertDialogModel currently sits in the UI model package, but presenters, navigation args and screen state all depend on it. It should become a general model type. The Compose fragments' content hook should also be renamed so it follows Compose naming conventions. Every caller has to be updated together.

Today ProfileFragment imports AlertDialogModel from mpj.ui.model. The same holds across the other files I'm touching: customize-screen optics and tuple helpers, pairing and zaltaro screen models, presenters, navigation arg classes and Snackbar/dialog utilities. The type isn't UI-specific, so I'm moving it to mpj.model. I'm leaving PinLockedScreen and PinResultKey in mpj.ui.model, because they aren't part of this move. I'm keeping the class name as it is and only changing its package. That keeps the edit at every call site to a single import line.

Separately, the abstract composable on ComposeFragment is named renderContent, which breaks the PascalCase convention for @Composable functions. I'm renaming it to Content in the base class. Every override needs the same rename: ProfileFragment, MyProgramsFragment, ProgramDetailsFragment and the onboarding fragments, plus any others. A stale override won't compile, so the build finds whatever I miss. The behaviour of each body stays the same. I should also check that any generated optics code referring to the old package gets regenerated, and that no serialized class names depend on the old package.